The app has two dialog helper classes offering the same message, confirm and input dialogs, and screens are split between them. I want every screen on one helper that accepts any Context, including a fragment's getContext(), and shows nothing when given null. Behaviour stays unchanged.

Today the homework detail fragment's delete menu item calls Dialogs.showConfirm with getContext(), the delete title, a message and a listener. Only after the user confirms does that listener run DeleteHomeworkCallback on the deleteHomework API call. DialogUtils already offers the same kind of dialogs, but its methods take an Activity. That is probably why callers holding only a Context, like this fragment, stayed on Dialogs. I will widen DialogUtils to take a Context rather than casting getContext() or getActivity() at each call site. An AlertDialog only needs a themed context, and the existing null check still covers a detached fragment whose getContext() returns null.

Then I switch this fragment to DialogUtils.showConfirm with the same arguments. The notice detail, notice create and profile view models move over the same way. Before Dialogs can be deleted, the rest of the project needs a search for remaining users. I also need to confirm that showConfirm and showInputDialog got the same Context signature and null guard as showMessage. A test should check that deletion runs only from the positive button, and that a null context returns null without throwing.